Opening a link whose path has "coxs/" but no "belrator/" segment, or a "belrator/" link whose payload is not a valid grid, can crash the main activity or start playback with junk data. Such broken grid links should be ignored quietly: no crash and no player service started. Valid grid links and the other link types should keep working as they do now.

In the intent-handling branch, the link is checked for "coxs/", but the text after it is cut at "belrator/". When a URI has "coxs/" and no "belrator/", indexOf returns -1, so the substring starts at a fixed, meaningless offset and passes a piece of the URI on, probably to PlayServiceGridFile. The fix is to guard on the same marker that the substring uses. A link without "belrator/" then falls through and does nothing.

PlayServiceGridFile also has two ways to crash. The Base64 decode runs before the try block, so input that is not valid Base64 can throw out of the method. And a JSONException, for example when "data" is missing from a payload that otherwise parses, is rethrown as a RuntimeException. I'll move the decode and string building inside the try, and log JSON errors instead of rethrowing. The existing catch-all for other exceptions already handles decoder failures. In both cases the method returns before startService, so no player service starts. The test should open "coxs/" links with and without "belrator/" carrying a payload that lacks the grid fields, then assert that the activity survives and that no service was started.